The team activity loading path uses the parameter name userId at every layer: presenter, use case, repository, data store factory and both data stores. The name suggests the value identifies a single user, but it labels which team-activity set is stored and looked up. Rename it consistently across the whole chain so the name reads the same everywhere and no one misreads its meaning. Behaviour must not change.

In GetTeamActivityList, subscribeTeamActivities passes userId, limit, offset and refresh into getTeamActivities, which passes them straight to teamActivityRepository.getTeamActivities. Below that, the factory's selectDataStore uses the id to ask database.hasTeamActivities. The cloud store does not send it to the server; it only passes it to worker.saveTeamActivity. The DB store passes it to loadTeamActivities. So the value acts as a key for stored activities, and userId describes that poorly. I'm renaming it to uid in every signature, body and javadoc @param. Nothing else changes: the int type, argument order (limit before offset), the scheduler setup and compositeSubscription.add all stay as they are.

The javadoc tags have to move with the parameters, or they will point at names that no longer exist. The same goes for the comment in CloudTeamActivityDataStore that names the parameter. Java callers pass arguments by position, so no call sites break. Still, I should grep for any remaining userId in this chain so the naming ends up consistent. No new test is needed. The existing presenter and use case tests should pass unchanged, which confirms the id still reaches the factory and both data stores.